In the group-add search screen, the constant that sets how many teams each search request asks for is named as if it were a cap on group members. Anyone reading the paging code is misled about what the value controls and how the end-of-results check works. The name should say what the value actually means, with no change to behaviour.

The class keeps a private final int set to 20, named MAX_MEMBER_COUNT. Its own doc comment calls it the page size sent with every search request, and says a shorter page is taken as the last one. In loadSearchTeams it is logged as "count", passed to AccountBusinessPacket.getSearchTeamsList next to key and page, and compared in the response handler: if tmpList.size() is less than it, isCanLoadMore is set to false. None of that involves members. The name probably came from copied code, and it makes the paging logic harder to follow.

I'll rename it to PAGE_SIZE and update its three uses: the debug log, the request call, and the size comparison. I'm leaving the value of 20 and the strict less-than check as they are. The field is private, so nothing outside the class can refer to it, but a project-wide search for the old name is still worth doing. Nothing changes at runtime, so the existing paging behaviour is the thing to confirm: a full page of 20 still allows further loading, and a shorter page stops it.